Several problems in the CPS base service make responses and error reports wrong. If the request times out or the connection fails, the caller gets a raw error rather than a populated DTO. Error responses with an empty body are not raised. Credentials with XML special characters produce a malformed request. OriginatorConversationID is never read. The org short code ends up in the create-time field. C2O link items are not built per item. Parse errors inside the reader are swallowed. The copied communicator loses its status. All of these should behave correctly so callers get reliable results.

Today the reactive chain that sends the request ends with a map into the DTO and nothing else. A WebClientRequestException from a connection failure, or a TimeoutException from the timeout operator, surfaces as an error signal. The outer try/catch around this code only sees synchronous throws, so the caller gets an errored Mono instead of a DTO with an error populated. The method already computes timeoutMessage and errorMessage for this purpose. I'll attach onErrorResume at the end of the chain. It maps request exceptions to the failure message and a TimeoutException, whether thrown directly or as the cause, to the timeout message. Anything else falls back to the exception's own message. It then logs, calls populateErrorResponse with RESULT_WAIT_TIMEOUT, and returns Mono.just(dto). The messages are probably reassigned earlier, so the lambda can't capture them directly. I'll copy them into final locals just before building the chain.

The onStatus handler has a similar gap. bodyToMono(String.class) completes empty when the error response has no body. flatMap then never runs and no ResponseStatusException is emitted. Adding defaultIfEmpty("") makes sure an error status always produces an error, now with an empty reason, which the new resume handler turns into a DTO.

The initiator XML concatenates identifierTypeSpecialOperator, identifier and securityCredential straight into element text. A credential containing an ampersand or angle bracket makes the document malformed. I'll add a small private escaper for the five standard entities, and it will return null for null input. That matches what the concatenation does now, which prints the word "null". I prefer this over pulling in a library helper for three fields.

In the parser, the case label "originatorConversationID" doesn't match the element name's casing, so that field is never set. I'll change it to "OriginatorConversationID". The OrgShortCode branch calls setCreateTime on the link DTO, an obvious wrong setter, and should call setOrgShortCode. The C2OLinkItem start element does nothing today. The link DTO is therefore either null for the whole document or reused across items, so each item needs a fresh CpsC2oLinkDataIbmDTO created there. I should check where that DTO is added to its list, because the end-element handling has to pick up the new instance per item. The inner catch prints the stack trace and carries on, which hides malformed responses. Rethrowing lets the outer catch handle it. I need to confirm that the outer handler reports it properly rather than just printing again.

Two smaller items. The temp file for the result XML calls deleteOnExit. In a long-running service that registers a path with the JVM on every call and keeps it until shutdown. I'll drop it, but I need to verify the file is actually deleted elsewhere after parsing; otherwise temp files will pile up. The copy into baseCommunicator sets isCompleted, isSuccessful and serviceStatus but never status, so I'll copy status as well.

Tests should cover these paths. A stubbed server that delays past the timeout should yield a DTO carrying the timeout message and RESULT_WAIT_TIMEOUT. An unreachable host should yield the failure message. An error status with an empty body should still produce an error DTO rather than a normal result. A credential containing "&" and "<" should produce parseable XML. A sample response with OriginatorConversationID and two C2OLinkItem entries should give the right conversation ID and two distinct link DTOs, each with its own org short code. Malformed XML should propagate out of the inner reader.